Two corners of creating an event go wrong. In the limits screen, choosing the oldest lower age (99) or the heaviest lower weight (299) leaves no higher value to pick for the upper bound. The screen should then show a range that starts and ends at the same value instead of failing. On the create screen late in the evening, the default start and end times should still fall 1 and 4 hours after the sign-up deadline, even when they cross midnight. Both paths are reachable by ordinary users and need to behave, with tests that hold them in place.

The event tests cover creating and editing an event, but nothing touches the top end of the limit pickers or the time of day the create screen opens at. I suspect that once the lower age is 99, the code that builds the choices for the upper age gets an empty range. It probably either crashes or never sets the label, and weight at 299 follows the same path. For the default times, I suspect the start and end are built by adding hours to the hour of day without carrying into the next date, so around 22:00 they would wrap to an earlier time. I still need to read ActivityAddLimitedActivity and ActivityAddActivity to confirm this before fixing them.

The fix I want on the limits side is for the upper bound to fall back to the lower value when nothing higher remains. The lblAge label should then read "99岁到99岁" and lblWeight "299公斤到299公斤". For the times, the deadline, start and end should be computed as real instants, with the start 1 hour and the end 4 hours after the deadline. That is better than patching the hour arithmetic, because date arithmetic handles the day rollover and month ends for free.

The first test logs in, opens the limits screen, turns on the limited switch, and picks 99 and then 299 with the existing pick helper. It asserts the exact label text. The second test needs the device clock to be late in the evening without faking system time. I can get that by moving the default TimeZone. I take the current UTC hour and choose a whole-hour GMT offset that makes local time about 22:00. That offset comes from ((22 - utcHour) % 24 + 24 + 12) % 24 - 12, which keeps it between -12 and +11, and I format it as GMT%+03d:00. The original zone must be restored in a finally block so other tests are not affected. The sport categories have to be loaded first, because the create screen depends on them.

The assertions parse lblEndJoinDate, lblStartDate and lblEndDate with "yyyy-MM-dd HH:mm". They check differences of exactly 3600000 ms and 4 × 3600000 ms, so a wrong date on the far side of midnight fails the test.